Drawing a masked tile through the fast path gives the wrong pixels. When an unforced, untransformed draw comes from a tile that has a mask, the row copy does not follow the mask bits. It should copy only the columns whose bit is 1, as the per-pixel copy, region-copy and blend paths already do.

The same path should give the same picture whichever route a draw takes.

Separately, many parameter names in the layer classes are misleading. Names such as width, height, layerA and focused sit where the value is an id, an x, a y or a clip flag. They should describe what the values really are.

MaskLayer stores a one-bit mask per pixel in a BitRaster. The per-pixel paths all read that mask the same way. copyPixel and blendPixels proceed for type 1 or when the bit at the source position is 1. copyRegion with mode 2 reads and draws the source pixel only when its bit is 1. The fast path is different. drawRegion hands masked tiles to drawClipped, which walks rows from the bottom up and calls drawRuns for each row, and drawRuns gets the bit meanings backwards.

When the first bit is 0, drawRuns moves srcX with nextClearBit. Judging by the names, that finds the next 0 bit, so it probably stays on the very 0 it should skip. Each run's end is then taken from nextSetBit, which ends the run at the next 1 instead of the next 0. The result is roughly the inverse of the mask: masked-out columns get copied and visible ones get dropped. That is the visible bug.

The fix I want is narrow. Skip zeros with nextSetBit and end each run with nextClearBit. The rest of the row logic can stay as it is. With runEnd as the first 0 at or after srcX, the count formula gives runEnd - srcX - 1 when runEnd is within srcEnd + 1, so the inclusive loop copies srcX through runEnd - 1. The comment's example of srcX 3, runEnd 7 and srcEnd 10 copying 3..6 then holds. Jumping to runEnd + 1 is safe because runEnd itself is a 0. If the following bit is 0 too, nextSetBit carries us on. dstX keeps moving by the same distance as srcX, so columns stay paired.

I could instead send masked tiles down drawTileDefault and rely on the per-pixel checks. That would drop the run copy, though, and the run copy is the reason drawRegion special-cases masked tiles at all. I'll keep it and make it correct.

I still need to check what nextSetBit and nextClearBit return when no matching bit remains in the row. A row that is all zeros from the start must not copy anything. A row of all ones must copy exactly up to srcEnd, and the srcEnd - srcX branch should cover that. The exact return values belong to BitRaster and need a look. The other edge cases are a single isolated 1 bit, a run that begins at srcStart, and a run that ends exactly at srcEnd.

While I'm in here I'll rename things to match what they hold. The MaskTile accessor becomes getMaskMap instead of getRunMap. The private helper becomes maskMap. The bound cache field it casts becomes boundMap. Both of those touch MaskTile and MappedLayer, which have to change in step. The overridden signatures also carry shuffled names: width and height used as coordinates, destAlpha used as dstX, flags used as mode, focused used as clip, and in ClippedLayer's abstract computeLayerInfo even layerA and width for x and y. Those should become srcId/srcX/srcY, dstId/dstX/dstY, transform, mode and clip consistently across ClippedLayer, MappedLayer, AlphaLayer, OpaqueLayer and MaskLayer. Parameter renames don't change overriding, but keeping them aligned makes bugs like this one easier to spot.

A test should draw a masked tile twice, once through unforced transform 0 and once with forceGeneric, then compare the two destinations. The mask patterns should include a row starting with 0, a row ending with 1, all zeros, all ones and alternating bits. Columns whose bit is 0 must keep their prior destination value in both routes.